The adapter that lists saved play entries for a match builds its row binding through a child-view lookup helper, `ViewUtils`, that lives in a local `viewutil` package. The helper does the job of a standard AndroidX view-binding utility. Sibling adapters and activities are moving off their local and unclearly named helpers onto the standard library equivalents. This adapter should do the same so that all row binding code uses one familiar lookup. Row inflation and the missing-view failure path should behave exactly as they do now.

In `onCreateViewHolder`, `SavedKhaiLgaiAdapter` inflates `R.layout.rec_play_khai_lagai_layout` with attachToRoot false. It then looks up each child in turn: `btnDelete`, `btnEdit`, `tvAmount`, `tvDraw`, `tvFavTeam`, `tvKhaiLgai`, `tvRate`, `tvTeam1Point` and `tvTeam2Point`. Each lookup goes through `ViewUtils.findChildViewById` and is cast to ImageView or TextView. Before each lookup, `i` is set to that view's id, so a null result can report which id was missing. When every view is present, the code casts the root to RelativeLayout and builds a `RecPlayKhaiLagaiBinding`.

The reason for the change is consistency and dependency hygiene. `ViewUtils` is a project-local class that offers the same `findChildViewById` contract that `androidx.viewbinding.ViewBindings` already provides. The other adapter in this package, `SavedPlaySessionAdapter`, is being moved to `ViewBindings`. `CCKhaiLagaiDrawActivity` is also dropping its unclearly named helpers in favour of `ViewBindings`, `AppCompatActivity` and the Kotlin stdlib types. The new `RecPlayKhaiLagaiBinding` class itself imports `androidx.viewbinding.ViewBindings`. If this adapter keeps `viewutil.ViewUtils`, it is the odd one out, and that package probably cannot be removed later.

I considered a bigger rewrite: replace the whole hand-written chain of lookups with a single static `bind` or `inflate` call on `RecPlayKhaiLagaiBinding`. That would be cleaner. However, I cannot yet confirm that the binding class exposes such a method with the same missing-view behaviour. The nested null checks and the `i` bookkeeping also feed whatever error the method raises further down. Swapping the lookup call one for one is the lowest-risk step. It leaves the control flow, the order of the ids and the failure path untouched. A later step can fold everything into the binding class.

The replacement only holds if `ViewBindings.findChildViewById` behaves like `ViewUtils.findChildViewById`. It should search the descendants of the inflated root and return null when the id is absent. It should not throw or return the root itself. The AndroidX version returns null for a missing id, which fits the null checks here.

The unchecked casts stay as they are. A wrong view type still throws ClassCastException, and the root must still be a RelativeLayout. The import changes accordingly: I drop `viewutil.ViewUtils` and add `androidx.viewbinding.ViewBindings`. The build also needs the viewbinding artifact on the module's classpath, and that still needs a look.

Once nothing references `ViewUtils` any more, I can check whether the class can be deleted. A test should inflate the row layout and assert that every field of the resulting binding is non-null. It should also confirm that a layout missing one of the ids hits the failure path that names that id, rather than crashing elsewhere.